The health screen fragment, like several other classes in the app, carries small code-style warnings. A view pager field is declared with its fully qualified support-library name. Two loader callbacks end with a doubled semicolon. The back-press handler declares its FragmentManager on one line and assigns it on the next. These should be tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now HealthFragment declares `mpager` as `android.support.v4.view.ViewPager` while other types go by their short names. Both `onLoadFinished` callbacks, one restarting `LOADER_GET_FITNESS` and one hiding the progress dialog, end `destroyLoader(loader.getId())` with a stray empty statement. `onBackPressed` splits the `fmt` declaration from its assignment. None of this affects behaviour. It is noise the inspector reports, and it is the same kind of cleanup going into ClassListingAdapter, HealthBannerTemplateFragment, DatabaseHelper, APIClient and MainPanelActivity: redundant casts, qualified names and split declarations.

Shortening the field type to `ViewPager` only compiles if the support `ViewPager` is imported and no other `ViewPager` import clashes, so I need to check the import block and add one if it is missing. I should also make sure the pager's assignment still resolves to the same class. Removing the extra semicolons and merging the declaration with its `getSupportFragmentManager()` call leave the loader flow and the back-stack handling as they were. No new test is needed. The existing screens should build and act the same, with loaders destroyed and restarted or the dialog hidden, and back navigation still finding the "HOME" fragment.